Several classes lean on a homegrown helper class, util.data.Checks, for null checks, equality, reading a whole stream as text and closing readers. These calls only repeat what the Kotlin runtime that the project already uses provides. Next to them sit leftovers with no purpose: locals copied from MainActivity.DEFAULT_FLAG that nothing reads, and null checks on the captured activity, which is always set. I want the code to use the standard Kotlin helpers and drop the dead lines, with no change in behaviour. That way the duplicate helper class and the unused constant can go.

The import callback has two branches. The first handles the WebView file-chooser result: it builds a Uri array from the ClipData items when the result code is -1. The second reads a picked bookmarks file into a string, parses it with MainActivity.parseBookmarksHtml and appends only URLs not already in the list. Along the way it calls Checks.checkNotNull, checkNotNullExpressionValue, readText, closeFinally and areEqual. At the top of each branch it also stores MainActivity.DEFAULT_FLAG in a local called flag that is never read, and calls checkNotNullParameter on mainActivity with the label "this$0".

The project already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt elsewhere, so the Kotlin runtime is on the classpath. Keeping a parallel Checks class means two sets of helpers doing the same job. I am switching each call to its Kotlin counterpart. Intrinsics covers checkNotNull, checkNotNullExpressionValue and areEqual. TextStreamsKt covers readText. CloseableKt covers closeFinally. I could instead keep Checks as a thin wrapper that delegates to these, but that keeps the indirection I want to remove.

I am deleting the flag locals and the checkNotNullParameter calls on mainActivity outright rather than porting them. The flag locals have no effect. The parameter check guards a field that holds the activity this callback was built for. The only thing it changes is which exception would appear if that field were null, and that case should not arise. I am keeping the ClipData null checks, the getUri expression check, and the uninitialized-property throws in the other listeners. Those guard real values returned by framework calls or lateinit-style fields, and they fire with the same messages as before.

The close handling has to stay exactly as it is. The reader goes to closeFinally with the caught throwable when readText fails and the error is rethrown. On success it is closed with null. CloseableKt.closeFinally is meant for this same pattern. areEqual must stay null-safe for URL comparison, which the Intrinsics version is. The same substitution applies in AddUrlsListener, ActionClickListener and MainActivity. Once no code reads MainActivity.DEFAULT_FLAG, the constant can go. Whether util.data.Checks has any callers left in other files still needs a look before the class is deleted.

Tests should show that behaviour is unchanged. A cancelled chooser, meaning any result code other than -1, leaves the Uri array null. A multi-select result returns every ClipData URI in order. A null file Uri shows no toast. A file with no links shows the "没有找到书签链接" toast. A file listing A, B, A, where B already exists, adds A only once. A read failure still closes the reader and reaches the outer catch.